Two problems with the native recorder's messaging. Record-state, FFT-state and report notifications from the native layer go to the wrong handler, so whoever expects them alongside the other native callbacks probably never gets them. Also, after the recorder is released or no longer initialized, the periodic progress refresh keeps rescheduling itself every 40 ms and keeps calling getCurrentPos. I want these notifications delivered to the right place and the refresh loop to stop once the recorder is not initialized.

In the JNI callback dispatch, the RECORDSTATE, RECORDFFTSTATE and REPORT cases post their messages to ms_handler, the internal handler that also runs the MSG_REFRESH progress loop. The class also has a `handler` field, probably the one that carries native events to the consumer. I still need to check which handler the other callback cases use, but these three probably belong on `handler` too. Sent to ms_handler, they likely end up where nothing acts on them. I'll switch just these three cases to `handler`, keeping the same message codes, `arg` and `strArgs` payload. I won't change what ms_handler handles, because it owns the refresh timer.

In MSG_REFRESH, the code checks `initialized` under the NativeRecord lock only before calling listener.onProgress. After that it logs getCurrentPos and reschedules itself every 40 ms whenever ms_handler is non-null, whether or not the recorder is initialized. So after release the loop never ends, and it keeps querying the native position on an uninitialized recorder. I'll move the debug log and the sendEmptyMessageDelayed call inside the `initialized` branch, under the lock, so the loop ends on the first tick after deinitialization. I'm not adding a separate stop flag, because `initialized` already has the right meaning, and checking it under the same lock avoids a race with release. A test should confirm that state, FFT and report messages arrive on `handler`, and that no further MSG_REFRESH is queued once `initialized` is false.